When I tap the record button in the speech recorder dialog and recording cannot actually begin, the dialog gets stuck. This happens when external storage is not mounted or when speech testing is switched off in the app config. The progress indicator can stay up, and the button acts as though a recording is running. A start that cannot record should end the wait and let the user tap start again.

Today the start path calls iAssessManager.startRecord only when speechOn is true. When it is false, nothing fires startRecordListener or stopRecordListener, so whatever waits on a start or stop callback, such as the progress shown by the BaseActivity, probably never ends. The same call also reads mRecAudioFile.getAbsolutePath() with no guard. The not-mounted case probably leaves mRecAudioFile null, so that path likely fails outright. The START_RECORD_FAILED handler is also incomplete: it only calls dismissProgress. It leaves recordState and the button text as they were, so the next tap would be treated as a stop. I want every case that cannot record to report through startRecordListener.onFailed(), instead of adding a separate quiet exit. That way the existing failure handling in the dialog stays the one place that unwinds the state.

That handler has to reset recordState to UNSTART_RECORDE and put record_state_start back on the button. I also want isFileExists to build userAudioFile from dirPath and fileName even when storage is unmounted. It should still return false in that case, but userAudioFile will then point at the current target rather than being left stale or unset. A test should cover both cases: storage removed, and speech testing turned off through the licence manager's switch. In each case a tap should leave the progress dialog dismissed and the button offering start again, and a further tap should still leave the button enabled.